In JoinCountry, the four nation radio buttons are held in fields named rg1 to rg4. Nothing in those names says which nation each one is, and the "rg" prefix suggests a RadioGroup, which they are not. To know that rg2 is the UK button, a reader has to look up the findViewById calls or the army-id comment. This makes the click handler, the offer-mode preselection and the tag updates in the list-loading code hard to read and easy to get wrong. The fields should be named for the nation they hold. Behaviour must stay exactly the same.

The activity keeps four RadioButton fields, rg1 through rg4. In onCreate they are bound to R.id.rdbGermany, R.id.rdbBritin, R.id.rdbUSA and R.id.rdbChina, and each gets the activity as its click listener. The rest of the class uses these fields in several places. In offer mode, the switch on the current army id checks and disables the matching button. The onClick branches read the button's tag, show the not-recruiting dialog when the tag is "inActive", set selectedArmyId, and uncheck the other buttons that are still enabled. unCheckAllRB clears every enabled button. The list-loading code sets each button's tag to "Active" or "inActive" from the army data.

The mapping from number to nation is positional only. It appears in the class comment, in the order of the findViewById calls, and in the army ids 1 to 4. That is the whole problem. Code such as "if (rg3.isEnabled()) rg3.setChecked(false)" inside the China branch cannot be checked without keeping that table in mind. The prefix also reads as RadioGroup, while these are separate RadioButtons that the activity unchecks by hand.

I will rename the fields to rbGermany, rbUK, rbUSA and rbChina. The "rb" prefix marks them as RadioButtons, and the suffix names the nation. I am not going to rename the layout ids. R.id.rdbBritin is misspelled, but it belongs to the layout and possibly to other code, so changing it is out of scope. The binding line for rbUK will keep pointing at R.id.rdbBritin. I also considered folding the four buttons into an array indexed by army id, which would shorten the repeated uncheck blocks. That would change structure rather than just names, and it would make the "only enabled buttons are unchecked" rule less obvious. It is better kept for a separate change, if it is wanted at all.

Every reference has to move together: the four field declarations, the binding and listener setup, the switch in offer mode, all four onClick branches including their tag checks and uncheck calls, unCheckAllRB, and the four setTag sites in the list-loading code. The class Javadoc names the fields, so it needs the same update so it no longer describes rg1 to rg4. Each use must map to the same nation as before: rg1 to Germany, rg2 to UK, rg3 to USA, rg4 to China. In the USA branch, for example, the buttons unchecked are UK, Germany and China, in that order. The order of the uncheck calls in unCheckAllRB and in each branch stays the same, so that side effects happen in the same sequence. The fields are package-private, so I should search the project for any outside access to rg1 to rg4 before removing the names. I don't expect any, but it needs checking.

Related cleanup in other classes follows the same idea of replacing unclear names and bare numbers: a clicked-view field, a visibility parameter, and filter-type constants. None of that affects this class.

Since behaviour should not change, the tests should confirm the mapping. In offer mode with army id 2, the UK button should end up checked and disabled. Clicking Germany while a disabled, checked UK button exists should set selectedArmyId to 1 and leave UK checked. An "inActive" tag on the China button should still bring up the not-recruiting dialog for China. A clean compile with no remaining references to rg1 to rg4 is the first check.